The JSON configuration in ValueSelector serializes LocalDateTime through a hand-written serializer kept inside the project. We want LocalDateTime values encoded and decoded with the standard ISO-8601 handling that kotlinx-datetime provides, so the project stops maintaining its own date-time serialization.

Right now ValueSelector's JSON builder sets up a SerializersModule that registers Instant contextually with Instant.serializer() and LocalDateTime with our own LocalDateTimeSerializer from app.serialization. kotlinx-datetime already ships LocalDateTimeIso8601Serializer, so I can register that for LocalDateTime::class and drop the custom import. I stay with the contextual registration the module already uses, just as for Instant, rather than annotating fields, so the call sites that rely on the module keep working unchanged.

The thing to check is whether our custom serializer wrote the same text form. If it used a different pattern, such as a space separator or dropped seconds, then stored or expected JSON may no longer parse. That means its format needs a look before it goes. Other users of LocalDateTimeSerializer probably exist and should move over too, and then the class can be deleted. A test should round-trip a LocalDateTime through this builder and pin down the exact ISO string, including fractional seconds.